The member list screen no longer compiles now that the shared list contract and the pull-to-refresh library have changed. Its control view interface now asks every implementer for a refresh layout, a RecyclerView adapter and a RecyclerView. The ListItem type and the old one-argument translucent status-bar call have also moved or gone. The screen should build again and keep working as it does today, with its ListView-based member list and a transparent status bar.

MemberListActivity extends BaseActivity and implements ControlView, but it shows members in a plain ListView, not through BaseListActivity. ControlView now seems to carry the same list hooks the list activities expose: getRefreshLayout, getAdapter and getRecyclerView, typed on the new com.scwang.smart.refresh SmartRefreshLayout and on BaseQuickAdapter with BaseViewHolder. This screen has none of those, so I'll implement all three returning null, the same way getSearchText already does. That is less work than moving the screen onto BaseListActivity, which would mean replacing its ListView and MemberListAdapter. The cost is that anything in ControlPresenter that calls these hooks on this view gets null. I still need to check that the presenter guards them, or never reaches those paths for the member list.

Two other things break alongside. ListItem now lives in app.list.adapter, so its import has to follow. The single-argument StatusBarUtils.setTranslucent(this) is probably no longer available, so I'll use setStatusBarColor(this, 0, null), the way CollectionFootprintsActivity does now. The status-bar height is still read right after and applied to fake_status_bar through a LinearLayout cast. A check should confirm the activity compiles against the new ControlView, that the member list still fills in, and that the content still begins just below the status bar.